The options dialog's loading callback shows the list and hides the progress bar by passing bare numeric visibility values. That makes the intent hard to read and easy to get wrong. The callback should express visibility with the named platform constants and keep its behavior unchanged.

In the callback within e0, once loading finishes, the code shows a toast through ToastUtils if the player failed to load. It then sets visibility on the DialogOptionsBinding views, with 0 for recyclerView and 8 for progressBar. Those integers are the values behind View.VISIBLE and View.GONE. A reader has to know that mapping to tell which view is shown and which is hidden. It would also be easy to slip in 4 (INVISIBLE) by mistake, which keeps the progress bar's space in the layout.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The toast branch and the cast of dialog.binding stay as they are. This is a readability change only, so the runtime result is identical. The same cleanup fits wherever raw flags show up, as in the Base64 decode that passes Base64.DEFAULT rather than 0. A check only needs to confirm that after the callback the list is visible and the progress bar is gone, in both the success path and the error path.